The shared drawable helper in the kuqun util package does nothing: every method returns null (dipToPx returns 0), so screens that build rounded plates, stroked boxes, circles, gradients or pressed-state selectors from colour strings get no background, and the background setters never touch the view. We want these calls to really produce the shapes their names and arguments describe, with radii and widths handled consistently in dp or pixels, and an empty colour treated as transparent. The two DrawableHelper classes that screens also use depend on this behaviour.

Right now DrawableUtils extends KuqunBaseViewUtils and declares a long list of static methods. Every one of them returns null, or 0 in the case of dipToPx. Several return plain Object where a caller would expect a Drawable. The background setters come in overloads for FrameLayout, KuqunTransImageView, TextView and View, taking a Drawable or an Object, and each returns null without touching the view. So any screen that asks for a rounded colour plate or sets one gets a view with no background, and a caller using dipToPx to size something gets zero.

I am going to build everything on what the base class probably already supplies: createColorRoundDrawable and dpToPx. I need to check that createColorRoundDrawable there returns a GradientDrawable and accepts a float radius, because I mean to add strokes to its result. That also means I drop the Object-returning createColorRoundDrawable(int, int) declared here, since it would shadow the base one. Colour strings all pass through a single parse helper. An empty or null string becomes Color.TRANSPARENT and anything else goes to Color.parseColor, which still throws on a malformed string, exactly as Android does. Loosely typed radius arguments are read as a float when they are a Number and as 0 otherwise. createPxRoundDrawable takes its colour either as a Number or as a string.

The unit convention comes from the parameter names. Anything named with dp is converted and anything else is in pixels. So createRoundDrawable(Context, String, int/float) converts, and the context-free String overloads do not. createStrokeDrawable converts both the radius and the stroke width, and clamps the stroke to at least 1 pixel so a small dp value never disappears. createColorStrokeDrawable converts the radius and takes its stroke width and colour as raw pixels and an int. createCircleStroke draws an oval with its size set from dp. createGradientDrawable runs left to right between two colours and takes its radius in pixels plus an alpha. createSelector puts the pressed colour under state_pressed and the normal colour as the default. Context parameters go unused, but I keep them so existing callers still match.

For the setters I considered keeping one implementation per view type, as the current overloads suggest. But they all do the same thing, so I collapse them into setViewBackground(View, Object) and a setBackground that delegates to it. It sets the background only when the view is non-null and the value is null or a Drawable. Anything else is ignored rather than cast. Since these now return void, I still need to check every caller that might have used the old Object return value, and every caller that passed a FrameLayout or TextView, which should now resolve to the View overload.

The two DrawableHelper classes, one in util and one in helper, currently extend KuqunBaseViewUtils directly. They move onto DrawableUtils so they inherit these helpers. The util one builds createRoundRectDrawable on createStrokeDrawable with a null context, which is why that context must stay unused. It also adds a text pill, trimmed EditText text and view hiding. The helper one gains Glide-based image loading that can hide the view when there is no url.

Tests should cover the following. An empty colour parses to transparent. A stroke of a tiny dp width still comes out at least 1 pixel. The selector returns the pressed colour only in the pressed state. The gradient has LEFT_RIGHT orientation with the given alpha. The circle's intrinsic size equals the converted dp. setViewBackground leaves the existing background in place when given a non-Drawable, clears it when given null, and does nothing for a null view.